In the training list's view holder, the field that holds a workout's title is called `nameLevel`. It looks left over from the level screen, and it does not say what the view shows. Other view fields elsewhere have similar stale names. The title view should be named after what it displays, so the holder and its binding read clearly and stay consistent with the rest of the code.

TrainingHolder binds R.id.item_workout_title into a TextView field called `nameLevel`. It sets the training's title on that view in bind and clears it in clear(). The name probably comes from copying the level holder, which is misleading. I am renaming the field to `trainingTitle`. The ViewBinding class assigns fields directly by name, so its assignment in the constructor and its nulling in unbind() have to change with the field. The description string passed to findRequiredViewAsType should change too. That string only appears in the exception message when the view is missing or has the wrong type, and it ought to name the real field.

The view id stays the same, so the layout needs no change. While I'm at it, I'm doing the same cleanup in other bindings: `progressBarWeek` becomes `progressBarTraining` in TrainingFragment, and LevelView's description string becomes 'recyclerView' instead of the stale 'rv'. Any other code that still uses `nameLevel` needs a look. The check here is that the project compiles and that the training list still shows titles and clears them when a holder is recycled.